IntroActivity sets up the shared image loader through classes and methods with cryptic names such as g_2, h, j and a. That makes the startup setup hard to read and check. It should use the image library's real, readable configuration and initialisation API, with the same default behaviour.

Right now onCreate in IntroActivity builds a configuration object with new com.a.a.b.j(this).a() and hands it to g_2.a().a(config). Nobody reading it can tell that this creates a default image-loader configuration from the activity and initialises the singleton loader. The adapters that display offer and prize images are moving to Universal Image Loader's readable names. This startup call should match them, since it is the init OfferAdapter relies on before displayImage runs. So I switch to ImageLoaderConfiguration.Builder(this).build() and ImageLoader.getInstance().init(config), and replace the g_2 import with the two nostra13 core imports.

I am keeping the builder on its defaults and adding no options, so behaviour stays the same. The configuration is still built from this, the activity, as before. A check should confirm that opening the app past IntroActivity and then showing offers loads images with no "not initialised" error. Whether anything else in the project still calls init on its own probably needs a look.